When every stream on the account is taken and a recording holds the last one, the player tells the viewer who is using it and until when. It offers "Stop recording & watch live" or "Keep recording". This prompt still uses the older generic choice dialog. Other prompts, such as the report-thanks message, are moving to the shared action-sheet style. The stream-refusal prompt should look and behave like those, with the same title, message, choices and outcomes in both English and Arabic.

Right now, once the refusal message is built (the "is using the last stream until" text plus the end time), the method calls FileBufferLoader.showChoiceDialog. It passes playerActivity, a localized title, the message, and two actions. The primary action is the stop-and-watch label with new ClickHandler(4, playerActivity, item). The secondary is the keep-recording label with new ActionRunnable2(playerActivity, index, 4). The choices themselves are fine. What needs to change is how they are presented: they should go through the shared action-sheet helper on FileBufferLoader that the other callers are moving to.

I keep the argument list exactly as it is and only switch which helper is called. Rebuilding the prompt locally would just duplicate the sheet presentation. Swapping the primary and secondary slots would attach "Keep recording" to the handler that stops the recording. The report-thanks caller passes null for both actions and gets no buttons, so the helper must accept null handlers. This caller always supplies both. Other call sites of showChoiceDialog still need checking to see whether they move too. Whether the old helper can be dropped depends on that.

A test should force the all-streams-in-use path and confirm that the title and message show in both locales, including the end-time text. Choosing the primary option should run the ClickHandler path, stopping the recording and playing the item. Choosing the secondary option should run ActionRunnable2 with the same index, so the recording keeps going.